The splash screen hangs when storage permission is denied with "never ask again". The denial handler shows a toast and asks again straight away. The system then refuses at once, so this loops forever and the app never gets past the splash screen. The splash should wait for a grant while the user can still be prompted, and move on once it cannot.

Right now the @PermissionDenied(18014) handler in SplashAct shows "请允许此权限". It then rebuilds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and calls MPermissions.requestPermissions again with the same code. That is fine while the system still shows the dialog. After "never ask again", though, each request is denied immediately without any dialog, so the handler fires over and over. Navigation only happens on the grant callback, so the user is stuck. I'll check ActivityCompat.shouldShowRequestPermissionRationale for both permissions before asking again. If neither can be prompted any more, I'll call requestSdcardSuccess and return. In every other case I keep the current re-ask.

One caveat: rationale also returns false before the first ever request. That can't happen inside the denial handler, because a request has already been made by then. I use AND rather than OR on purpose: if either permission can still be prompted, asking again is still useful.

I'll update the onViewCreated doc comment to match. MainActivity and NMainActivity get the same fallback for their location denials. Their fragmentManager has to be set before the permission check so that a tab tapped before the location answer can be shown.

A test should check two things. A permanent denial reaches the same navigation as a grant. An ordinary denial still asks again.